The user repository implementation promises non-null results for the old user, the practice queue, the question attempts, the activity list and the app update details, but the remote data source it forwards to can answer "nothing here" with null. The remote data source type also lives in an oddly named package that is being dropped. The repository should import the data source from its proper package and state honestly when a result can be absent, so callers handle a missing answer instead of getting a null where none was promised.

Today UserRepositoryImpl imports UserRemoteDataSource from a package named i9, which is unclear. The data source interfaces now sit together in a datasources package. Their doc describes each member's default as "not held here": null, empty or false. getOldUser, getPracticeQueue, getQuestionAttempts, getActivityList and updateApp simply return whatever remoteDataSource returns. Their declared types are non-null, though, so they no longer match a source that can yield null. The UserRepository interface is already moving these same methods, plus getUser, getUserProfile, createUser and updateUser, to nullable returns.

I could make the repository turn null into an empty list or throw, keeping the old non-null signatures. But that would hide the difference between "the server has no attempts" and "no answer came back". It would also break away from the interface contract that is being adopted. So I'll pass the nullability through: OldUser?, List<PracticeItem>?, List<QuestionAttempt>?, List<CourseActivity>? and GetUpdateEntity?. Then I'll move the import to datasources.UserRemoteDataSource.

Callers now have to handle null. UserProgress and any view models that read the practice queue, attempts, activity list or update info probably need a look for null handling. I'm not sure getOldUser is declared nullable in UserRepository, so that needs checking too. The interface comment that calls getUser non-null no longer fits and should be revisited. A test should give the repository a fake remote source returning null for each of these members and check that the repository returns null rather than failing. A second test should check that non-null lists pass through unchanged.